Several Robolectric test classes in the chat app's suite each carry their own private copies of small helpers. VerifyTest, for example, builds its own fake album photo by drawing a solid-colour bitmap and writing it to the cache directory as a PNG. CallTest keeps its own way of finding the next started activity. These copies duplicate helpers that other test classes already offer, and they can drift apart over time. The tests should build picture files the same way across the suite, with no change to what each verification scenario checks.

VerifyTest has a static helper, photo(name, color). It creates a 40×30 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG in the application's cache directory and returns the file. The real-name tests use it for the ID-card front and back. The video-auth path uses it for its two images, and the real-person check uses it for the current avatar. In every case the file goes to pickFor, which taps the view and feeds the picked photo back as the picker result. The helper is fine as it stands. The problem is that it is a private copy of something the suite already has: DynamicTest exposes a static picture(name, color) that does the same job. Keeping both means two ways to make a test image, and any fix to one does not reach the other.

My plan is to delete photo() and call DynamicTest.picture with the same names and colours at each site. Those sites are id-front/id-back (BLUE/RED), w-front/w-back (GREEN/YELLOW) and now.png (CYAN). This keeps the file names distinct, so the front and back uploads still produce separate files and the stored-object checks such as stored("client/video-auth/img/118005_" + front) still see two different uploads. Once the helper is gone, the Bitmap and FileOutputStream imports are unused and go too. Color is still needed for the arguments, and File is probably still used by pickFor or elsewhere in the class, so I keep that import. I still need to look at DynamicTest.picture to confirm its signature matches (String, int) and returns a File. I also need to check where it writes, because the upload code only needs a readable image file and not any exact size or format. If it writes somewhere other than the cache dir, that should still be fine as long as the file is readable.

I could instead move photo() into a new shared utility class. But a helper already exists on DynamicTest, and CallTest is going the same way by dropping its opened() in favour of HomeTest.started(). Reusing the existing static helpers stays consistent with that and adds no new file.

There is one edge to watch. Calling the same helper twice with the same name overwrites the file. Each test here uses unique names, so that is not a problem. Also, because test classes now depend on each other's statics, DynamicTest.picture must not rely on per-class setup, such as a backend started only in DynamicTest's own @BeforeClass. VerifyTest starts Backend in its own @BeforeClass, which should cover it, but I'll verify.

The tests themselves pin down the behaviour. The toast sequence ("请上传证件人像面", then "请上传证件国徽面", and so on) must still advance after each pick. picPersonPath, picGuoHuiPath and nowPhotoPathServer must become non-empty within the 10000 ms waits, and the stored objects must return 200. If those pass unchanged, the shared helper is a faithful replacement.